The static deserialize routine for advert details names its target parameter `var`. Since Java 10, `var` is the local-variable type-inference keyword, so code like `var.user = ...` and `var.mPictures.add(...)` reads as if it used that feature, which confuses readers and can draw warnings from linters and IDEs. I want the parameter to have a clear, descriptive name so the method is easy to read and review. Parsing behaviour must stay exactly as it is, and callers must not need any changes.

The protected static `deserialize(XBAdvertDetail, JsonNode)` returns early when the root node is null or the target object is null. Otherwise it fills the target's fields from the JSON. Every assignment goes through the parameter called `var`: the picture cache reset, the fresh `mPictures` and `mAttributes` lists, the detail links and custom data maps, the user and contact address, picture and attribute back-references, the scalar fields, the superclass call `XBAdvert.deserialize(var, root)`, the placements JSON, the tracking URL substitution and the final `resetWebsiteUri()`.

The need is readability, not correctness. Java still accepts `var` as a variable name, because it is a reserved type name rather than a full keyword, so the code compiles. But in a file that may also use local type inference, `var.hits = ...` looks like a declaration at first glance, and static analysis tools commonly flag the name. The method is long and dense, with about forty uses, so the ambiguous name costs attention on every line.

I am going with a plain parameter rename to `advertDetail`. It matches the type, and it already matches the field name that pictures and attributes use for their back-reference (`tmpPic.advertDetail`, `tmpAttribute.advertDetail`). That makes `tmpPic.advertDetail = advertDetail` read naturally. I considered turning this into an instance method so the body could use `this`. The surrounding code uses the same static "deserialize into a passed object" style, for example `XBUser.deserialize(advertDetail.user, userNode)`, `XBAddress.deserialize(...)` and the superclass `XBAdvert.deserialize(...)`. Changing the shape would break that convention and touch call sites, so the signature stays as it is apart from the name. A shorter name such as `detail` or `target` would also work, but `advertDetail` lines up with the existing field and is unambiguous.

I have to be careful that the rename is total and introduces no shadowing. No local in the method is named `advertDetail`. The inner loops use `entry`, `element`, `details`, `key`, `tmpPic` and `tmpAttribute`, so every former `var.` reference resolves to the parameter. The ordering also has to stay put. The lists are reset before any population. The superclass deserialize runs after hits, contacts, language, contactType and showCompleteAddress, and before the remaining detail-specific scalars. `resetWebsiteUri()` stays after `websiteLink` is assigned, as the comment requires. The asymmetric absent-node handling also stays the same. Missing DetailLinks, CustomData or Placements keep the old values, while a missing User or ContactAddress clears them to null. The existing comments describe all of this and need no wording changes.

Nothing else should need to change. Parameter names are not part of a Java method's call contract, so subclasses and callers are unaffected. If any reflection or documentation refers to the parameter name, it is probably worth a quick search, but I don't expect any.

Since behaviour is meant to be identical, the tests should pin down the existing semantics so any slip in the rename would show up. Deserializing twice into the same object must not accumulate pictures or attributes. Back-references on pictures and attributes must point to the target object. Absent DetailLinks, CustomData and Placements must keep the prior values, while absent User and ContactAddress must become null. The `%{webType}` placeholder in `IS24PhoneTrackingUrl` must be replaced with `ANIWEB`. `getWebsiteUri` must reflect a newly parsed `websiteLink`. A null root or null target must leave things untouched.